The ER tree view never finishes building when the entity relationships contain a cycle, such as two entities that point at each other or an entity that refers to itself. Expansion recurses without end and exhausts the stack. Cyclic models should still display, with each entity expanded only once along any single path.

Right now the root-building code calls buildChildItems(rootNode, e). Inside buildChildItems, each related entity eToSide gets a SimpleTreeNode, is expanded again through buildChildItems(tn, eToSide), and is inserted under the parent. Nothing records which entities are already being expanded, so any cycle in the relationships makes the recursion unbounded.

I plan to add a Vector field, vecPath, that holds the entities on the branch currently being expanded. The root entity goes in before the first buildChildItems call and comes out after it. Each child is expanded only if it is not already in vecPath, and it is removed again once its subtree is done. I am tracking the path rather than a global visited set because an entity that legitimately shows up under several different branches should still be expanded in each of them. Only true ancestors are cut off. A cyclic child still gets its node inserted, just without children, so the link stays visible. The membership test is contains(), so it depends on how the entity class defines equality, and I should check that. A test should build A→B→A and a self-referencing entity, confirm the build finishes, and check the depth of the resulting tree.